The employee attendance calendar can show the wrong data. When it opens for a specific employee, the name, department, designation and attendance request still come from the logged-in account, so a viewer sees their own details instead. Switching months quickly can also let a late reply for an earlier month overwrite the month on screen. Finally, the "today" mark appears on the same day-of-year in other years. The screen should consistently show the employee it was opened for (falling back to the stored user for the request only when none is given), only the month currently selected, and today's mark only on today's actual date.

Right now the header block builds every piece of text from AppHelper.getInstance2().getPerson2(this@ActivityAttendanceEmployee): the department prefixed to the society name, the designation that toggles tvDesignation, and the user name with the flat appended. The attendance request also sets employeePersonId from AppHelper.getInstance2().getUser2(...). All of that describes whoever is signed in, not the employee the activity holds in its user field. So opening this screen for someone else gives a mixed result: that person's context elsewhere, but the signed-in person's name and attendance here.

The fix is to read from user.getPerson() in the header and to send user's person id in the request. For the request I keep the stored-user lookup as a fallback via the elvis operator, so the screen still works when it opens for one's own attendance without a user being handed in; the existing outer catch still logs and skips the request if both are missing, and I adjust its comment to say "passed or stored". The header code dereferences user with !!, so I need to confirm that user is always populated before that block runs; I expect it is set earlier in setup, but that needs a look.

The second problem is ordering of responses. Each month change fires a request, and the callback clears statuses and redraws marks whenever response.sts is 1, with no check on which month it belongs to. If the user taps forward twice, the first reply can arrive last and paint the wrong month. Rather than cancelling in-flight calls, which the network helper may not support cleanly, I compare the month and year captured by the request against the activity's month and year fields and return early when they differ. I also reset those fields to 0 in onCreate so they start from a known value. The important edge case is that the fields must be updated to the requested month before or as the request goes out; if any path fetches without updating them, every reply for that path is silently dropped, so I need to check each caller.

Third, the today override compares only Calendar.DAY_OF_YEAR against the current date, and its comment even says the year is ignored. Viewing the same month a year back marks that date with remark_manual or ic_calendar_monthly as if it were today. Adding a Calendar.YEAR equality check fixes this, and the comment is updated to say both are compared. Other marks and the unchanged handling of statuses other than 1 stay as they are.

Tests should pin down that the header shows the passed-in employee's name, department and designation rather than the signed-in user's; that employeePersonId is that employee's id, falling back to the stored user when none is passed; that a slow reply for a previous month leaves the current month's statuses untouched; and that the today icon appears only on the current date in the current year, not the same day-of-year in a different year.